On the stages list, and on the category list before it, a touch that turns into a scroll can leave every row dead. The list steals the press, no release ever arrives, and the pressed row keeps the shared touch gate, so later taps on any row do nothing. A cancelled press should free the rows and drop the pressed look, so the next tap opens its stage. Also, a row reused from the "new stages" placeholder keeps the placeholder's label instead of showing the usual stage label. Both problems make the screen look broken.

Every row in StagesAdapter shares one integer, clickFlag. It is -1 when no press is in progress. A row's ACTION_DOWN stores that row's position and changes the row's background, and returns true so the row also receives the matching ACTION_UP. The UP handler acts only if clickFlag still equals that row's position. Opening a stage sets clickFlag to 10000. Nothing in the adapter sets it back to -1. When the ListView takes a gesture over for scrolling, the row gets ACTION_CANCEL instead of ACTION_UP. None of the four listeners (start, normal, complete, locked) handles cancel, so clickFlag stays at that position. From then on every DOWN fails the clickFlag == -1 check and every UP fails the position check, and the list is stuck.

The fix is to handle ACTION_CANCEL in each of the four listeners. It applies only when clickFlag == position, so one row's cancel cannot clear a gate that another row holds or the 10000 "opened" state. It then sets clickFlag back to -1 and restores the background that row type normally shows: stage_button_start, stage_button, stage_button_complete and stage_lock. I could reset the gate in the default branch or on any unknown event, but the cancel event is the precise signal, and matching on position keeps the existing rule of one row per press. The cancel case returns false, like default. The class comment on clickFlag also needs updating, since it currently says nothing in the adapter resets the gate. CategoryAdapter has the same gate and the same gap. Its cancel should clear the gate and undo what its DOWN handler did: the button background, the shadow's visibility, and the description frame.

The second bug comes from view recycling. getView already restores the visibility of statsT, stageT, statusT and stageNumberT, because a recycled locked or placeholder row may have hidden them. The placeholder probably also replaces the text of stageT with the "new stages" string, and nothing puts it back. So on every bind I set stageT to R.string.stage next to the visibility reset, and any branch that needs a different text overrides it afterwards.

The tests should dispatch DOWN then CANCEL on one row, tap a different row, and check that the tap still opens its activity. This should cover both the category list and the stages list, including a locked row as the cancelled one. A separate test should bind a normal stage into a view taken from the placeholder row and check that stageT reads the stage string.